Several places open SharedPreferences with a bare 0 as the mode, in both the app and its tests. A comment in the shave-advice fragment even has to explain that 0 means private. We want the mode spelled out by name everywhere, so readers don't have to decode a magic number.

In this test, the product registration prefs are seeded by calling getSharedPreferences with a literal 0 for the mode. The shave advice fragment's onResume does the same, and so does StyleAdviceResultFragment in both its store and load methods. The StyleAdviceJobsTest assertions also pass 0. The shave advice comment says outright that mode 0 is Context.MODE_PRIVATE, so passing that constant is the natural fix. Once the constant is used, that explanatory comment can go.

Behaviour does not change, because the constant has the same value as the literal. The test still writes the same key and JSON under "product_registration" for the app to read. This file and the shave advice fragment need an import of android.content.Context. For the other files I should check whether Context is already imported. No new test is needed, and the existing ones should pass unchanged.